When the barcode screen starts its countdown, the phone begins a looping vibration and a timer of about three minutes twenty seconds. If the user leaves the screen in a way that destroys the activity, the timer keeps running and the phone keeps vibrating. Both should stop once the screen is gone, so the device is not left buzzing with nothing on screen to explain it.

Right now the click handler calls vib.vibrate(pattern, 0). The repeat index of 0 loops the pattern until cancel() is called. It then starts an anonymous new CountDownTimer(200000, 100). Nothing keeps a reference to that timer, so only its own onFinish or the back handling can stop things. If the activity is destroyed any other way, the timer keeps ticking against dead views and the vibrator never gets cancelled. I will keep the timer in a countDown field and override onDestroy. There I call super, cancel countDown if it is not null, and cancel the Vibrator. I do it in onDestroy rather than onPause so that a brief pause, such as a dialog or screen-off, does not cut the countdown short.

The null check covers the case where the user never pressed the button. Cancelling the vibrator when nothing is vibrating should be harmless. The comment beside the pattern needs to list onDestroy as a third place where cancel happens. A test should press the button, destroy the activity, and then check two things: the vibrator has stopped, and the timer no longer changes timer_count.